MonthFocusTraining can only be built when a non-null AndroidModuleDescription is supplied. Some profile-main widgets need to create this focus holder without a module description. The holder should accept a missing description so those screens can still show the monthly focus training.

Today MonthFocusTraining requires a non-null AndroidModuleDescription and passes it directly to the FocusHolder constructor. The profile-main widget code is being reworked elsewhere. For example, KpiWidgetHolder now calls presenter.onWidgetClick("kpi") instead of a dedicated onKpiWidgetClick, so clicks go through one generic entry point. Some callers probably have no module description at the moment they create this holder. The simplest fix is to make the constructor parameter nullable rather than invent a placeholder description.

That only compiles if FocusHolder also accepts AndroidModuleDescription?. I need to confirm that, along with every place in FocusHolder and its subclasses that reads the description, and add null handling where it is dereferenced. A test should build MonthFocusTraining with a null description and check that binding and click handling do not crash. It should also check that a non-null description still behaves as before.